Running the launcher from the command line with a live source URL, optionally with a local folder that gets served, does not actually start the app with that source. The test it runs inside Robolectric sees no source, so the login gets an empty address. The launcher should pass the given source through and wait long enough for the live screen to show a channel title before it gives up.

Today main builds the source string and stores it in a static field, then hands Launch.class to JUnitCore. Robolectric loads the test class again inside its sandbox classloader, so the copy of Launch that runs start() has its own fresh statics, and source is null there. I need a channel that survives the classloader boundary. System properties are JVM-wide, so I set a property in main and read it back in the test method. I add a comment noting why, so nobody turns it back into a static. I considered passing it through an environment variable or a file, but a property is simpler and stays inside the process.

The same start(url) helper waits in a loop: it sleeps 50 ms and idles the main looper until titleView has text. The current bound of 100 rounds is probably too short when the source is fetched over the local server or the network, so I raise it to 400. The loop still stops early once a title shows. The server prefix is still added only when a server folder was given and the argument has no "://". A check worth running is a launch against a served folder and against a full URL, confirming that a title appears and the process exits with 0.